The matches list has no test for a member whose last name is empty. The name row appears to show a first name followed by an initial taken from the last name. An empty last name is a plausible case, and today nothing checks that such a match still shows up with just the first name and no initial, or that the screen doesn't break on it. I want a test that seeds a completed member with an empty last name and confirms the row appears with the first name and no initial. That would guard the name formatting against regressions.

The test helper namedMembers(count) builds members through the app's own service calls. Each one gets a completed registration, an "I am" property so the seed members' filters pick them up, and first names Peeraa, Peerab and so on. Every member's last name is hard-coded to "Member". So a test cannot create a member with an unusual last name, and the empty case I want to check is out of reach.

The simplest fix is to make the last name a parameter, namedMembers(int count, String lastName), and assign it where "Member" is set now. I prefer this to a separate helper or an overload because the registration and property setup is long and should stay in one place. Current callers then pass "Member" explicitly. That covers theNextPageOfMatches here and theNextPageOfConnections in the connections tests, whose loop over the returned user names stays as it is. I'll update the doc comment to mention the first-name pattern, since the new test relies on it.

The new test, aMatchWithAnEmptyLastName, seeds the users, creates one named member with an empty last name, signs in as seed user 0 and waits for Matches. It then waits for the list to reach six items, which I expect to be the seed matches plus this one member. Finally it asserts that a row in R.id.userid reads exactly "Peeraa ", with a trailing space and nothing after it. That pins down that the empty last name yields no initial, and that the adapter doesn't throw when it takes the first character of an empty string. If the list never reaches six items, the member probably was not matched, and I'd need to look at the seed filters rather than the formatting.